Photos picked from the gallery or shot with the camera are decoded at far more than the photo strip needs, so a large photo costs much more memory than it should. Each photo should be decoded at a size scaled to its own dimensions, close to but still covering 540x540. A file that cannot be decoded should be skipped rather than added to the strip as nothing.

In loadPictures I build one BitmapFactory.Options and set inSampleSize from BitmapUtils.calculateInSampleSize(options, 540, 540) before anything has been read. At that point outWidth and outHeight are never filled in, so the sample size is probably always 1 and every photo is decoded at full resolution. RGB_565 halves the bytes per pixel, but that does not help with a 2160x1620 image. The fix is to read each file's bounds inside the loop with inJustDecodeBounds set to true, then compute the sample size from those dimensions. Only after that do I clear inJustDecodeBounds and decode for real. Because the same Options object is reused across iterations, I reset inSampleSize to 1 before the bounds pass, so the reported dimensions are the full ones and not scaled by the previous photo's factor.

A file that fails to decode gives a null from decodeFile. Today that null goes straight to addPicture, so I only add non-null bitmaps. The EXIF try/catch stays as it is. The test should shadow BitmapFactory and record the inSampleSize of full decodes only, not bounds passes. For a 2160x1620 JPEG it should expect exactly one decode at sample size 2, which gives 1080x810, still at least 540 each way.